When extended-model data is integrated, nothing tells the integration which fields of the extended model hold numbers and which hold dates. Values therefore cannot be parsed and written according to their type. Amount, non-amount and proportion fields should be treated as numbers, and date fields as dates. Text, enum and other fields should pass through unchanged, so integrated extension data keeps its intended form.

DIIntegrationUtil already holds static helpers for the DI integration, but none of them look at the structure of an extended model. The field definitions live in bcm_structofextend, keyed by model and extmodel, and each has a datatype holding the ordinal of DataTypeEnum. I want a single query over that entity, selecting only number and datatype for the given model and extended model. It sorts the field numbers into two sets: CURRENCY, UNCURRENCY and PROPORTION go to the numeric set, DATETP to the dates set. Both come back together in a Pair, so callers make one round trip instead of asking type by type. Sets keyed by field number suit the caller, which probably checks each column it is writing.

Any field whose type is neither numeric nor a date, such as text or enum, falls into neither set and should be left alone. A null or unknown datatype behaves the same way. The callers that turn values into numbers or dates still need a look so they use this result. A test should seed fields of each type across two extended models. It should check that only the requested model's numeric and date fields appear, each in the right set, and that enum and text fields appear in neither.